In the device list, a row whose device has no live tag keeps the signal bars of whatever device that recycled row showed before. Users then see a misleading signal strength for a device that isn't being heard. Such rows should show no signal at all.

In getView of Adapter_tagList I look up the live Tag with BT.getTag(thisDeviceInfo._mac). When it exists, I compute a level from getRssiAverageNew via BT.calculateSignalGrid and pass it to updateSignalGrid. When it is null, nothing touches the bars. Because the holder is reused across positions, the row keeps the previous device's bars. The comment above that code already admits this. Every other field, such as the MAC and name text, is set on each bind, so the signal grid is the one piece of state that leaks between rows.

The simplest fix is to handle the null case by calling updateSignalGrid(holder, 0). That reuses the same rendering path instead of hiding the views or clearing drawables by hand. I still need to confirm that level 0 in updateSignalGrid really turns every bar off and doesn't light the first one. I also need to check whether calculateSignalGrid can return 0 for a weak tag, since that would make a weak tag look the same as an absent one. A test should bind a row with a live tag, then rebind the same holder to a MAC with no tag, and check that all bars are off.